When a full-screen video ad is watched to the end and then closed, the reward listener gets told the reward was verified and then told it was not. One ad should report a single reward result. Closing should report "not rewarded" only if the video never completed. The caller should also be told when the ad has closed.

Right now FullScreenVideoAdManager forwards onVideoComplete as onRewardVerified(true). Then onAdClose always sends onRewardVerified(false). The existing comment even admits this: after a full view, the RewardAdCallback receives true followed by false. A caller that acts on the last result, or on every result, would withhold or double-handle the reward. Close never separately tells the caller that the ad went away, so callers probably read the false result as the close signal.

I'll keep a per-ad flag that is set when the video completes. I'll reset it in loadAd so a reused manager doesn't carry state from the last ad. On close, I send false only if the flag is unset, then call a distinct onAdClosed so callers still learn that the ad closed. Reordering the callbacks can't fix this, because the SDK controls the order. RewardAdCallback needs the new onAdClosed method, and every implementation must add it; those still need a look. Tests should pin down three cases: complete then close gives exactly one true and one close; close without completing gives one false and one close; a second loadAd starts unverified.